The music service misbehaves in a few separate ways. When a song file cannot be opened, playback setup carries on and records that broken song as the one playing, and the user gets no message. After the volume is ducked for another app, it is often not put back when focus returns. With "play on headset" turned on, music can start by itself whenever the service starts with a headset already plugged in. Cursors, the media session and the audio effects are also left open. These all need fixing so the player behaves as expected and stops leaking resources.

Start with the play-count lookup. It runs a query and returns -1 when the cursor is empty, or the play_count column of the first row otherwise, and it never closes the cursor on either path. It is called on every play, so the open cursors pile up. I'll close it on both return paths and read the value before closing. A try/finally would also work, but two explicit closes are enough for a method this small and keep its shape.

In the data-source setup, the catch around opening the song only logs. Execution then falls through to the code that stores the id under the a_id preference and in PlayerState.seekPosition, so a song that failed to open is persisted as the current one. The fix is to show the existing something_went_wrong toast and return from the catch. That leaves the previously saved song untouched and gives the user feedback. I'm deliberately not skipping ahead to the next track here, because that would hide which file is broken.

The focus listener is the subtle part. On AUDIOFOCUS_GAIN it restores savedVolume only when BasePlayerActivity.lastTab == 2, and it resumes after a transient loss only in an else-if on lastTab == 4. So a duck whose gain arrives while the state is anything other than 2 never gets its volume back. A gain that had no duck before it can also apply a stale savedVolume. The real condition is whether a duck happened. I'll use savedVolume > 0 as that marker and reset it to 0 after restoring. I'll also make the resume check a separate if, so a gain can both restore volume and resume playback. A duck at volume 0 leaves nothing to restore anyway, because half of 0 is 0. The documentation comment should describe the new behaviour.

For the headset, registering for the plug action hands the receiver the current sticky state straight away. If a headset is already connected and play_headset is on, the service calls playSong() on creation. I'll also require !isInitialStickyBroadcast() so that only a real new plug starts playback.

onDestroy currently releases only the player and the receivers. The media session and the equalizer, bassBoost and virtualizer effects hold native resources, so I'll release them too. The effects get null checks because they may never have been created. The session is released unconditionally, on the assumption that onCreate always builds it, which is probably true but still needs a look. Other screens hold their own effects and cursors, so their teardown needs the same treatment.

Tests should cover several behaviours. A song that fails to open must leave a_id unchanged and show the toast. A duck followed by a gain must restore the volume, while a gain with no duck before it must not touch the volume. A transient loss followed by a gain must still resume. The initial sticky plug must not start playback, while a later real plug still does when the preference is on.